Playlist loading in the playlist manager treats a load that has simply finished as if it had been cancelled. A normal, successful load is therefore reported as CANCELLED_LOADING with an error broadcast, and the staleness check never runs. Only real cancellations should be reported that way.

The manager checks the storage object twice after a load. First, in the handler, it sets CANCELLED_LOADING and broadcasts an error if `cancelled`, or `storage.isDone()`, or `expander.isCancelled()`. Second, in the load path, it computes the file's age only when `!storage.isDone() && !storage.isFailed()`. The problem is that `isDone()` is probably also true after a load that finishes normally. So a successful load looks like a cancel: the playlist is dropped, the error is broadcast, and the age check against `maxAgeMillis` is skipped. The expander is already checked with `isCancelled()`, so switching the storage checks to `isCancelled()` fixes both places and matches that existing pattern. I'm keeping `isFailed()` as a separate condition rather than folding it into the cancel check.

The other manager variants test their loader the same way, so they need the same fix. That is worth a sweep. Tests should cover three cases. A normal load should end with a loaded status, not CANCELLED_LOADING. A cancelled storage should still produce the cancel status and an error broadcast. And after a successful load the staleness rule should apply again: a file older than `maxAgeMillis`, or dated in the future, should count as stale.